The multi-purpose click handler behind the language list, hex colour keypad, shape list, navigation drawer, album palette and banner does not compile. It refers to packages, interfaces, adapter and dialog classes, fields and helper methods that the project does not provide. It also carries two CameraX callbacks that nothing creates this handler for and that reach camera internals the project cannot compile. I want the handler to build against the project's real dialog, adapter, colour-utility and Kotlin runtime types, with every existing behaviour kept. The camera code should be set aside but not lost.

Right now MultiClickHandler switches on `kind` and casts `data`, `extra`, `owner` and `captured` to fit each callback. It imports `runtime.collections`, `runtime.internal.Intrinsics`, `runtime.text.StringExtensions`, `app.dialog.ActionDialog`, `app.locale.LocaleUtils`, `app.sort.SwatchComparator`, a `ColorAdapter`, a custom `OnItemClickListener` and a `NavigationItemListener`. None of these match what the rest of the project builds against. The sibling classes do not use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` or `ui.dialog.ActionDialog` yet either, so this file is not the only one out of step. Some calls have unclear names: `behavior.s(5)` on the bottom-sheet behaviour and `com.bumptech.glide.e.m` / `e.D` in the palette loop. They have to become the public methods that actually do those jobs: `setState`, `ColorUtil.getHexCode` and `CollectionsKt.throwIndexOverflow`.

The hex keypad branch has the same problem. It casts `owner` to `ColorSheetFragment` and reads `hexCode`, `callback`, `adapter`, `okVisible` and `hintVisible`. The real keypad dialog is `HexKeyboardDialog`, with `hexValue`, `hexListener` (an `IntChangeListener` whose method is `onChanged`), `keyAdapter`, and a `HexKeyAdapter` that exposes `confirmEnabled` and `digitEnabled`. I'll rename the accesses one for one and leave the logic alone. Backspace clamps at an empty string. Characters append with no cap. Confirm does nothing unless exactly six characters are present, then parses `#` plus the code. Position 17 gets a targeted `notifyItemChanged`, and a full refresh runs only when the digit flag flips. The palette callback's `PaletteItem` becomes `AlbumItem`.

For the listener interfaces I'll implement `NavigationView.OnNavigationItemSelectedListener` and the BaseQuickAdapter `OnItemClickListener` and `OnItemChildClickListener`, so both signatures take a `BaseQuickAdapter`. The old code had only the child-click entry point. The plain item-click callback should delegate to `onItemChildClick`, so whichever listener a caller registers, the same `kind` dispatch runs. Writing a second dispatch would just duplicate the switch.

The CameraX pieces are `attachCompleter` and `onOptionMatched`. They call `ProcessCameraProvider.a` and Camera2 option config members that this project's CameraX dependency does not offer, and nothing constructs a MultiClickHandler for them. I could try to adapt them to some public CameraX API, but there is no caller to validate against, so I'd be guessing. Instead I'll move them unchanged into their own small class in a separate file that is listed as excluded from the build. That drops the `Config.OptionMatcher` and `CallbackToFutureAdapter.Resolver` interfaces from this class and keeps the code around for later.

Edge cases to preserve: the language check uses `StringsKt.startsWith(language, "en", false)`. That is case-sensitive, so "en-GB" matches and "EN" does not. The palette loop still shows only the first four colours and still calls the overflow helper if the index goes negative. The drawer-close path sets bottom-sheet state 5, which I believe is the hidden state, only when `findBottomSheetBehavior` returns non-null. Other files probably need the same treatment, such as the dialog button callbacks renamed to `onDismissClick`/`onPositiveClick`. Every place that registers this handler as an adapter or navigation listener still needs a look to confirm it passes a `BaseQuickAdapter`-based adapter.

Tests should pin down the keypad first. Backspace on empty stays empty. Appending updates the title as `#` plus the code. Confirm with five characters is ignored, and with six it calls `onChanged` with the parsed colour and dismisses. Reaching six characters sets `confirmEnabled` and clears `digitEnabled`. Beyond that: item click and child click produce identical results for each `kind`, the "en" prefix rule holds, and the album holder gets hex text and background for at most four colours.